The camera request code 2335 is written out as a bare number in every fragment and photo holder that handles camera results. Nothing ties these copies to the place that launches the camera, so a change in one spot can silently break photo handling in another. All camera result checks should use one shared, named value.

Today this fragment's onActivityResult treats a result as a camera photo for the row at index only when requestCode equals the literal 2335 and resultCode is RESULT_OK. It then adds the type description, brand name and visit type to the intent and hands it to that row's holder. The same literal appears in many other fragments and holders, such as the contract, proceed, light box and fleeing goods screens. Nothing links those checks to the code that starts the camera, and a reader cannot tell what 2335 means. I'll point every check at CameraUtils.REQUEST_CAMERA and import CameraUtils here. I'm not giving each screen its own constant, because the holders compare against the same code the fragments forward, so one shared value is right.

The constant has to keep the value 2335. Otherwise any launcher still passing the raw number would stop matching. The camera launch sites probably need to switch to the constant too, and I still need to check that. The index-bound check and the rest of the handler stay as they are. A test should confirm that a RESULT_OK result with REQUEST_CAMERA still reaches the holder, and that other codes and cancellations are ignored.